The "prioritize low temperature" switch and the font-size slider on the settings cards don't stick. Toggling the switch or dragging the slider is lost when the screen is reopened, and the switch doesn't show the stored setting. Both should be saved and restored.

Right now `CardState` keeps `isChecked` as its own `mutableStateOf(false)`, separate from `isFullScreen`. The switch writes only into `isChecked`, so the value that `loadFullScreenAction` loads never reaches the switch, and nothing saves the toggle. The slider writes `sliderValue` (which is `fontScale`) directly, so nothing saves it either. The shared `StateAction` handler already stores a value and launches a save. I'll point it at the font size offset and the full-screen flag instead of premium, and give both controls `StateAction` with kinds 0 and 1.

I'll make `isChecked` a getter over `isFullScreen` rather than keeping two states in sync, so there is one source of truth. `isFullScreen` has to move above `init`: init starts `loadFullScreenAction`, and if that coroutine runs immediately, probably it could write the property before its initializer has run. A test should pin down that toggling the switch updates `isChecked` and `isFullScreen` together and saves the new flag. It should also check that a loaded value shows on the switch and that slider changes are saved.